The widget settings screen tests drive the UI with programmatic clicks and direct spinner selection. They pass even when a control is hidden, squeezed to nothing, pushed off the screen or covered by another view, so they prove the handlers work but not that a user can reach them. I want the tests to act the way a finger does, on a phone-sized screen: touch the visible middle of each checkbox, link and credit, open the app-choice spinner and touch an entry in its dropdown. They should also confirm that the help text is actually on screen.

Right now the settings test opens the activity and calls performClick on the link and query checkboxes and on each browser link. For the app choice it calls spinner.setSelection(1) and then idles the main looper. The help text check only compares the string. None of this looks at layout. performClick fires the listener whether the view has zero height, sits below the fold or lies under a sibling, and setSelection skips the popup the user actually sees. So a layout regression that makes a control unreachable would still leave the suite green.

I want the tests to go through the real input path. I'll add a helper that asks the view for its global visible rectangle and asserts that it exists and has a positive height. A second helper builds a down and an up MotionEvent at the exact centre of that rectangle and dispatches both to the root view, so hit testing decides who receives the tap. If another view covers the target, that view gets the touch and the pref or intent assertion fails. That failure is the point. Dispatching to the view itself would skip hit testing and bring back the blind spot.

Visibility depends on the screen, so I'll pin the class to a concrete device size with @Config(qualifiers = "w411dp-h891dp"), a typical phone. Without a fixed size, the layout could shift with Robolectric's default and controls could land outside the window. Once the size is fixed, "is it on screen" becomes a meaningful check. It also means a control that only fits on larger screens will be caught.

The help text needs no tap, but I'll run it through the visibility helper before the string comparison, so text that is clipped away fails the test.

The spinner is the hard case. Tapping it opens a dropdown popup, which I can reach through ShadowListPopupWindow.getLatestListPopupWindow().getListView(). I then tap the second child, which should be "Phone" going by the existing assertion. ListView clicks don't fire right on ACTION_UP. The list waits for the pressed state to show and then posts the click, so right after the up event nothing has happened yet. That's why the tap helper advances the main looper clock by a second rather than just idling. One extra second is cheap, and it covers the tap timeout and the press delay for plain views too. Because every tap waits, the checkbox pref writes and the started browser intents are ready when the assertions run. I'll also assume the popup lays out its rows so that getChildAt(1) has a visible rectangle. If it doesn't, the helper's assertion message will make that clear.

The behaviour the tests pin down stays the same. Unchecking link saves linkChecked as false, unchecking query saves useQuery as false, and each link starts ACTION_VIEW with the expected URL. Choosing the second spinner entry stores "Phone" as appChoice. What changes is that every one of those outcomes must now come from a touch on pixels the user can see, on a phone-sized window. Other files may need layout adjustments if a control turns out not to fit. That is worth a look when I run the suite, but the tests themselves shouldn't relax to accommodate it.